The record-job tests carry internal case codes such as "C16-C20" and "C17" in their class javadoc and inline comments. These labels mean nothing to anyone without the external checklist they refer to. The comments should describe behaviour in plain words alone, so they stay readable on their own.

The class javadoc on RecordJobsTest opens with "C16-C20:" before the plain description of what it covers: record timelines and their discussion, entering a visit record, reading one from a notice, contact methods, and portraits. In the test that confirms contract terms, the comment on clicking R.id.addImageView ends with "(C17)". The descriptive text already says what the tests do, so the codes add nothing and will go stale if the numbering changes. I'm dropping the prefix and the parenthetical and keeping the wording otherwise unchanged. I'm not renumbering or moving the codes somewhere else.

This only touches comments. The assertions, the toast text "新记录生成成功！", and the store query all stay as they are, so no test behaviour changes. Other test files probably carry similar codes and need the same cleanup, so I'll search the test sources for that pattern and apply the same edit wherever it appears.